The frame classes behind Screen1's registration and login checks hold their four check procedures in fields named lambda$Fn161 through lambda$Fn168. Those names say nothing about which check a field runs. A reader has to match each field's selector number against the comment and the apply0 switch to learn that, say, selector 3 is checkDeviceId. The call sites in Screen1 and the frame tests are just as opaque. The match0 parameter name paramCallContext is also clumsy. I want names that state each field's check, consistent across both frames, with behaviour unchanged.

Right now Screen1$frame0 creates four ModuleMethod fields with selectors 1 to 4, and Screen1$frame1 does the same with 5 to 8. The class comments map the numbers to checks: 1 is checkEmail, 2 checkEmail2, 3 checkDeviceId, 4 checkDeviceId2, and frame1 follows the same order from 5. The field names are numbered lambdas, though, so the only link between a field and its check is the selector number passed to the constructor. Screen1 passes these fields to processOrDelayed$V in a fixed order, and FramesTest builds its checks array from them. Both places read as four interchangeable items.

I'll rename each field after the check its selector picks, following the comments: checkEmailMethod, checkEmail2Method, checkDeviceIdMethod and checkDeviceId2Method. Both frames get the same four names, so the caller and the test read alike for either frame. I could have renumbered the selectors to match a new naming order, but the comments warn that apply0 and match0 must stay in step with the selector numbers. So I leave every number and both switches untouched and change only the identifiers. In match0 I'm also renaming paramCallContext to callContext; it is a local rename with no effect outside the method.

Because the fields are package-visible, every reference has to change together. That means the two processOrDelayed$V calls in Screen1 and the arrays in FramesTest, and probably anything else that touches these fields, which I still need to search for. Order matters in those arrays, so the renamed fields must appear in selector order, matching the old Fn161 to Fn164 and Fn165 to Fn168 sequence. The existing screen1ChecksFindOnlyTheirOwnMarker test should pin down that each named field still runs the check its name claims.